The validation methods on the EditText rule base class have misleading names. One that enforces a minimum length is called validateFieldAt, isFieldFilled checks for letters only, isFieldFilledAt caps the maximum length, and hasFieldError rejects dots. Callers misread what each check does. The names should describe what each check actually verifies.

The base class EditTextRule declares five checks, and each returns false unless a subclass overrides it. EditTextValidator overrides them, and the names no longer match the behaviour. validateFieldAt(textField, maxLength) sets an error when the text is shorter than the value, so it is a minimum-length check with a parameter named as a maximum. isFieldFilled accepts only letters with single spaces between words. isFieldFilledAt truncates text longer than the limit. hasFieldError rejects a dot. I plan to rename them validateMinLength, validateLetters, validateMaxLength and validateNoDot, and to name the parameter textField throughout. Behaviour stays the same.

The renames have to happen together in the base class, in every @Override in EditTextValidator, and at each call site in DifuntoActivity and IntencionActivity. Any caller I miss fails to compile, so a full build is the main check. A small test should still pin down each check's behaviour. With a minimum of 2, one character fails and two characters pass. With a maximum of 70, anything longer is truncated to 70. A dot is rejected.